The PathObject class throws PDFException using bare numbers: -9 for bad arguments and 9999 for an unusable page. Readers can't tell what each number means, and a typo in a literal would go unnoticed. These throw sites should use the named error codes that PDFException defines for these cases. The same numeric codes must keep reaching callers, because existing error handling compares against those values.

Right now each guard in PathObject builds its exception from a literal. The creation path and the argument checks in setFillMode and setPathData throw PDFException(-9). The page checks in setFillMode, setPathData and setStrokeState throw PDFException(9999). The comment near the top already says an unusable page is an argument error there but 9999 in the instance methods. So the meaning lives only in comments and in whoever remembers the numbers. I'll switch these sites to PDFException.ERRCODE_PARAM and PDFException.ERRCODE_INVALIDHANDLE. I still need to confirm those constants exist with exactly the values -9 and 9999, since the whole point is to leave the codes callers see unchanged.

I'm deliberately not unifying the two behaviours, so the creation path keeps reporting a bad page as a parameter error. The instance methods still check only the page and pass the object's own handle to the native call unchecked, as the comment says. Changing either would be a behaviour change, and I want this to stay a pure rename. The fill-mode bounds check from FILLMODE_NONE to FILLMODE_WINDING stays as it is too.

The native return codes in ret are probably passed through to PDFException elsewhere, so I'm leaving them alone. Other page-object classes likely use the same literals, but only this file is in scope. A test should confirm that each guard still produces -9 or 9999: a null page, an out-of-range fill mode, and a null or zero-handle PDFPath.